Across the terminal code, reads of the active user from the session store, and a few adapter and JSON lookups, still carry explicit casts that no longer do anything because the values are already typed. The casts clutter expressions that are already long, hide the real types, and draw redundant-cast warnings. Remove them so the code reads cleanly and behaves exactly as before, including how it acts when the user list is empty.

In this API manager, every place that needs the active user calls TerminalSession.getInstance().users.getUsers().get(0), or TerminalSession.instance.users.getUsers().get(0), and wraps the result in a (User) cast before reaching getData(). That covers the fromUserId lookup that runs before the network check, the currencyId put inside the voucher JSON block, and the two spots that bind activeUser before building the bet order requests. Since getUsers() probably returns a list typed to User, the cast is redundant. Dropping it changes no semantics. get(0) still runs at the same point and still throws on an empty list, before any request is built. The currency lookup still sits inside a catch for JSONException, which does not catch that failure. I keep those comments as they are because they stay true.

The same pattern shows up elsewhere, so I clean it up in one pass. The payout dialog, the lotto and jackpot list fragments, and MainActivity's adapter getItem calls all get the same treatment, as do the (int) casts on JSONObject.getInt. Where a file no longer uses User at all, its import goes. In this file User is still named as the type of activeUser, so the import stays. I am not adding a guard for the empty list. That would be a behaviour change, and it belongs in a separate task. There is nothing new to test. The bar is that everything compiles without redundant-cast warnings and that the existing user, voucher and payout flows behave unchanged.